The cash flow initialization check in CashFlowInitExecutor is hard to read. The loop over account books names each book `dyn`. The org ids are copied into `orgidList` through an untyped loop with a cast. The per-org comparison of the cash amount against the balance amount uses variables named `a` and `b`. Anyone reviewing why an organization is or is not blocked from ending initialization has to work out what each name means. I want clear, descriptive naming and typed iteration, with exactly the same behaviour.

Today the method queries `gl_accountbook` and loops over the results as `dyn`. For each book it reads `curperiod`, `org` and `accounttable` and asks `BalanceQueryExecutor` for the cash account balances of that book's org. Later it copies `orgs` into `orgidList` by iterating as `Object` and casting each element to `Long`. Then it walks `orgNameError`. For each org it defaults two `BigDecimal` values to zero, overrides them from `cashAmount` and `balanceAmount` when present, and drops the entry when they compare equal.

None of this is wrong, but the names hide intent. `dyn` is a generic holder name, and the row is an account book, so `book` reads better. `a` and `b` are the cash-flow side and the balance side of the comparison, so `cash` and `balance` say what is being compared. The `Object` loop with a cast suggests the element type is uncertain. If `orgs` is already a collection of `Long`, iterating as `Long` states that and drops the cast. I still need to confirm the declared type of `orgs` before relying on this. If it is not typed as `Long`, the enhanced for loop will not compile, and the cast has to stay.

I am choosing a pure rename rather than a restructure, such as collapsing the `containsKey` and `get` pairs into `getOrDefault` or building `orgidList` with a copy constructor. A rename can be verified by reading alone and keeps the diff trivially reviewable. `org` inside the loop is a `Long`, so the later `orgidList.remove(org)` still resolves to removal by value, as the existing comment notes. That call is untouched. The other local named `org` inside the iterator loop is a separate scope, so there is no clash with the retyped loop variable.

No other code needs to change, because every renamed name is a local. A test should pin down the unchanged outcome. An org whose cash and balance amounts match is removed from the error map and stays in `orgidList`. An org whose amounts differ keeps its error entry and is excluded. An org missing from one of the maps is compared against zero.